In the module selector, the loops that splice feed and forum modules into the list at the explore placeholders call their loop variable `module2`. This sits right next to the outer `module` and says nothing about its role. Readers have trouble telling the placeholder apart from the modules spliced in for it. The name should state that role, and behaviour must not change.

In ModuleSelectorFragment, when the current `module` is the placeholder whose guid matches ExploreFeedModuleGuid or ExploreForumModuleGuid, the code loops over feedModules or forumModules. Each entry gets the placeholder's group name and is added to modules, and then the source lists are cleared. The loop variable is named `module2`, which invites mix-ups with `module` in the same lines. The bug would be easy to make: writing `module2.getGroupName()` or `modules.add(module)` still compiles. ExploreChannelGroupFragment is getting the same cleanup and already uses `subModule` for the feed modules taken in by a placeholder. I'm choosing that name here too so both fragments read alike, rather than inventing something like `feedModule`, which would be wrong inside the forum loop.

This is a rename of a local in two loops, so nothing outside them needs to change. I should still check that no other variable named `subModule` is in scope there. No new test is needed. It is worth confirming that the existing ordering and group-name checks for the feed and forum placeholders still pass, with each spliced module appearing once under the placeholder's group.